When the single-card bingo screen fills a card, the local string that records which numbers have already been drawn is called `contador`, which means "counter". A separate `cont` variable really is the counter. Anyone reading or changing the card-filling routine has to keep reminding themselves that `contador` is not a count at all. The wanted result is a name that says what the variable holds, the numbers that have appeared so far. Card generation must behave exactly as it does today. Neighbouring screens are getting the same naming cleanup.

The routine that fills the card draws values column by column. It uses five do-loops, with ranges 1..15, then shifted by 15, 30, 45 and 60. Each draw is checked against a string called `contador`, in which every accepted value is appended wrapped as "#n#". That wrapping keeps a lookup for 1 from matching inside "#11#" or "#21#". If `indexOf` returns -1, the value is written to the text view `txt_numero` plus `cont`, stored in `numeros[cont-1]`, and `cont` advances. Otherwise the loop draws again. The trace lines print `cont` with the label "CONTADOR:", which makes the naming more confusing still.

The trouble is purely one of naming. Two local variables share the counter idea: `cont`, which is a real integer counter, and `contador`, which is a growing string of seen values. The comment above the declaration already has to explain what the string is for. I want the name itself to carry that meaning, so I'm renaming it to `numerosAparecidos`, "numbers that have appeared". It is Spanish like the rest of the identifiers here, and it says plainly that it is a membership record, not a count.

I also considered a more structural change: swapping the delimited string for a Set of integers, or using the `numeros` array itself for the duplicate check. Either would remove the need for the "#n#" trick. But that would alter the logic of a working routine inside what is meant to be a readability cleanup. The other screens being touched alongside this one only get renames: `ama1` becomes `nombre_texto1`, `cajas` becomes `ajustes`, and `BannerView` becomes `bottomBannerView`. So I'm keeping this one a pure rename too, and leaving the string technique and its comment as they are.

The renamed variable has to be applied at every use, or the code won't compile. That means the declaration, the `indexOf` check in each of the five column loops, and the append in each loop. The first loop appends with `+=`, while the other four reassign with concatenation. I'll keep each form as it is so the behaviour is identical. `cont`, the `numeros` array of 25 slots with index 24 never written, and the trace messages all stay untouched. The "CONTADOR:" label in the prints refers to `cont`, so it is still accurate, and I'll leave it. The variable is local to this method, so nothing outside it can refer to the old name. Still, I should search the class for any other `contador` that might be a different variable before assuming the rename is complete.

For edge cases, nothing changes in behaviour. The wrapping still prevents substring collisions between one- and two-digit values. The ranges and loop bounds are unchanged. The middle column still takes only four numbers, in cells 11..14, and the last loop still stops once `cont` reaches 25. Because only a local identifier changes, there is no risk to saved state or to layouts.

A test worth having, if one exists or gets added, would generate a card many times and assert three things. Each of the 24 filled values falls in its column's range, which I can read off the cell index. No value repeats within a card. Slot 24 of the returned array stays null. That pins down the duplicate-avoidance that `numerosAparecidos` provides, and it would equally guard a later switch to a Set. Beyond that, a clean build is the main check for the rename.